The hand-written Apollo adapters for the store-info query still target the old StoreInfoQuery model. The generated operation class is now GetStoreInfoQuery, imported from app.graphql.operation, and its item classes name the typename property __typename, not typename. Because of this the adapter for skip-ads items no longer compiles against the generated model. I want TypenamedRecordAdapter to read and write GetStoreInfoQuery.SkipAdsItem using the generated property names, so the store-info response parses again. The JSON shape must not change.

TypenamedRecordAdapter reads __typename from the item object and stops at the first name outside RESPONSE_NAMES. It then rewinds the reader so ProductAdapter3 can read the product fields from the same object. It builds StoreInfoQuery.SkipAdsItem with a typename argument. On write it emits __typename and then lets ProductAdapter3 write the product fields flat into the same object. The failure is only in the types: the generated class is now GetStoreInfoQuery, and its constructor parameter and property are __typename, so the references to StoreInfoQuery and typename no longer resolve.

My fix is to import GetStoreInfoQuery and retarget the Adapter type parameter, the return type of fromJson and the value type of toJson. The constructor call becomes __typename = typeName!!, and toJson reads value.__typename. I could add a typename alias or keep a StoreInfoQuery typealias around, but that would hide the mismatch. The companion adapters, TypedEndingAdapter, TypenameBannerFragmentAdapter, TypedRecordAdapter and StoryItemListAdapter, are all moving to the generated names too, so direct use keeps them consistent. The rewind flow, the !! on a missing __typename and the write order stay as they are. The stray ProductAdapter3.FIELD_NAMES statement in toJson also stays; it does nothing. The skipAdsDto field name appears unchanged in the generated class, though that probably still needs a look.

A test should round-trip a skip-ads item through this adapter with a buffered reader. It should check that __typename and the product fields come back intact, and that output keeps __typename first, followed by the product fields in the same object.